StationMenu, the small 110x70 quest/station panel, still uses the old names for the shared widget, event, scroll-bar, game and quest-data members. Those shared classes have been renamed across the project, so this class no longer builds. Its @Override methods (paint, handleEvent, getMenuItems, reset) no longer match anything in the base class. The panel should go on behaving exactly as before after the rename: drawing, tap handling, the menu button, clearing the list selection on reset, and the hint pointer that guides the player through quest steps.

Today StationMenu keeps its owner in a field called layout. It overrides paint, handleEvent, getMenuItems and reset. It reads event.code and event.source.entryIndex, and opens the menu through dialogs.showDialog. It moves Game.getGame().hintPointer around, and it reads quest data through actionType, getConditions, codes, requiredCount, getKind and kind. It also calls restoreOrigin and startWorkers on its ScrollBar. The shared classes now use different names for all of these. The sibling widgets already follow them in part: ClanPanel overrides render and ChoicePopup reads scrollBar.selectedIndex. Because every override here carries @Override, the class stops compiling rather than quietly misbehaving.

The cause is a rename, not a logic fault, so the fix is a rename too. I follow the new vocabulary everywhere. The owner field becomes host. The overrides become render, handleInput, getButtons and onReset. Event fields become id and selectedIndex, and the dialog call becomes screenManager.pushLabel. hintPointer becomes cursor. On the data side, actionType becomes type, requiredCount becomes amount, getConditions becomes getEffects, codes becomes values, kind becomes behavior, and act2.getKind() becomes the plain field act2.type. Item sending goes through sendPickup, and the scroll bar uses update and setOrigin. I could add deprecated aliases to the base classes and leave this file alone. That would split the codebase between two naming schemes, and the other widgets are already moving to the new one, so I update the caller.

The one spot that needs more than a token swap is onReset. The old body cleared this.state.index after calling super. The field it now clears is this.list.selectedIndex, which is the scroll bar's selection. I need to check that this is the same selection the 4000 case reads through event.source.selectedIndex. It probably is, since the list is what feeds those events. If so, reset still clears the highlighted row, as it always meant to.

I want the behaviour to stay put, so I leave the numbers and control flow alone. The tint colour, the scroll thumb maths, the 4000 guard on sel >= 0 with delayTicks == 0, and the 4002 case falling through to default all stay. So do the action-type checks on 21, 22, 10, 51, 12 and 2, the 105 condition value, the behavior == 3 branch, and every cursor offset, such as x + 60 at y + 15 and x + 50 at y + 55. In the paint path, the BaseScreen instanceof check still copies the screen's x and y into the scroll bar's indent and offsetY4. In the update path, the ScreenManager cast still applies, just on host. The quest line builder still prints "- name" when the amount is at most 1, and otherwise adds poisonLevel/amount and the plural name.

Other places need a look too. Anything that reads StationMenu.layout from outside, or calls its old method names, has to move to the new names. The ScrollBar's update has to do what startWorkers did for this list, and setOrigin has to restore the translate the same way restoreOrigin did. Action2.type needs to hold the value getKind() returned, or the FrameData built in buildItems will carry the wrong kind.

For tests, the class must compile against the renamed base. After onReset, the list selection should be -1. A 4000 event with a valid row and delayTicks at zero should still select the right entry. A 4002 event should push the menu label with id 2100. For a fixed GameClient mode2 and positionIndex, the cursor should land at the same coordinates and with the same visibility as before. A quest item whose effects include value 105 should set a target instead of sending the pickup.